The periodic player tick task that builds the debug overlay and progress reports is hard to read and does not match its neighbours. It refers to the player, the selected track format and the player view by short, meaningless type names. It reads format fields such as height, width, frame rate, bitrate, MIME type, codecs and channel count through single-letter fields. The playback-progress branch types the controller's player differently from the overlay branch. The surrounding playback code now uses descriptive names, so this file needs to follow them. It should still compile, and the overlay text and progress behaviour must stay exactly the same.

The tick task has two branches. The first builds the debug overlay text. It reads `controller.player` as an `h1.i0_2` and takes the selected video and audio formats from `target.findSelectedTrack(2)` and `target.findSelectedTrack(1)` as `a1.u_2`. It then pulls values from single-letter fields: `w` and `v` for height and width, `z` for frame rate, `j` for bitrate, `o` for MIME type, `k` for codecs, `d` for the language, and `G` for channel count. The second branch, case 2, reads the same `player.player` but types it as `a1.h_2` before calling `engine.h()` and building the progress JSON. So the same field is declared as two different types in one file. That alone tells me the typing here is out of step with `PlayerController`.

The neighbouring classes are already moving to descriptive names. `PlayerActionTask` and `PlaybackRecoveryTask` declare the controller's player as `h1.MediaPlayerEngine` and the view as `k3.PlayerView`. The recovery code calls `detachPlayerView` and `attachPlayerView`. Once `PlayerController.player` and `TvPlayerActivity.playerView` carry those types, this file has to use them too. If it keeps the old names, it will not line up with the rest of the playback code, and the case 2 declaration is probably already mismatched.

I will only rename. I will type both player reads as `h1.MediaPlayerEngine`, the overlay view as `k3.PlayerView`, and the format values as `common.MediaRequest`, and switch each field read to its named counterpart. I am not restructuring the overlay builder or pulling the format readout into helpers, although the long nested block invites it. Keeping the change to names keeps it easy to review, and it keeps the overlay text the same character for character. That matters because people read these strings on screen while debugging playback.

The edge-case logic has to come through unchanged, so I am leaving every condition alone. Resolution shows "WxH" when both sizes are positive, "Hp" when only height is positive, and otherwise a dash. Frame rate shows only when it is above 0, or else "— fps". Bitrates use integer division by 1000, so very small values show as 0 kbps. Channels show as "Nch" or "—ch". MIME, codecs and language fall back to a dash when null. The language field's new name, `getFormat`, is unclear for something that holds a language. I will use it as the format type declares it, but it needs a look in that type so I am sure it is really the language and not some other string.

Several other places need checking. `findSelectedTrack` on the activity must return `common.MediaRequest`. `MediaRequest` must expose `height`, `width`, `frameRate`, `bitrate`, `mimeType`, `codecs`, `getFormat` and `channelCount` with the same meaning as the old fields. In case 2, `engine.h()` must still resolve on `MediaPlayerEngine`, and whatever that branch calls on the engine further down must still exist with the same meaning. `getVideoSurfaceView()` must still be available on `PlayerView`.

A test should check the overlay output against fixed formats and prove the rename changed nothing visible. A 1920x1080 track at 30 fps and 4,500,000 bps should read "1920x1080 / 30 fps / 4500 kbps", if `formatFps` renders 30 that way. A height-only track should give "1080p". A missing video format should give dashes for video, MIME and codecs. An audio format with null language and zero channels should give "—" and "—ch". The case 2 progress path should still produce its JSON when the engine reports true from `h()`.